The base handle type that Connector.open returns is called SensorHandle, although it is the generic closeable connection that every handle, input, output and motion-sensor alike, extends. Callers written against the usual Connection, InputConnection, OutputConnection and FileConnection names do not fit. The type hierarchy should use those conventional names so that such code works without renaming.

Right now MotionSensorImpl keeps a static SensorHandle instance, and getInstance lazily creates a MotionSensorImpl and returns it as a SensorHandle. Connector.open and openUnsupported also return SensorHandle. InputConnection, OutputConnection and MotionSensorApi all extend it. The name suggests something sensor-specific, but its only member is close(). It is really the root connection type, which is probably why code expecting a plain Connection does not line up.

Java has no type aliases, and adding a Connection that merely extends SensorHandle would leave two names for one idea. So I am renaming SensorHandle to Connection throughout. That clashes with the existing Connection in app.connection.base, the interface with openDataOutputStream and create, which describes a file. It becomes FileConnection, and its users need updating too. In this class only the import, the static field type and the getInstance return type change. A test should check that Connector.open("android://sensorinfo_JSR256_acceleration") returns the same object as MotionSensorImpl.getInstance(), typed as Connection, and that unmatched schemes still return null.